Messages queued while the channel token is not yet accepted get flushed in arbitrary order, because the pending holding set keeps no insertion order. Once the token is ready, they should go out in the order they were sent. Deduplication of equal messages should still apply.

In SkyNetManager, pendingMessages is a HashSet of Message, and its doc comment says plainly that it keeps no send order. WorkerManager has the same field as a HashSet. Its send path adds a message there when the channel is not yet valid, with a comment noting the same loss of order. When the queue is drained, iteration follows hash order, not arrival order. Callers that send a sequence and expect it delivered in sequence can therefore see it reordered.

The smallest fix is to make the field a LinkedHashSet in both classes. It keeps the Set contract, so equal messages still collapse into one and existing add, iterate and remove code works unchanged. It also iterates in insertion order. A List would also keep order, but it would drop the deduplication the comments describe, so I am keeping a Set. Re-adding an equal message leaves it at its first position. Draining through an iterator with remove should keep working, but I still need to check those loops. I will update the comments in both classes to match. A test should queue several distinct messages before the token is accepted and check that they flush in the same order. It should also confirm that a duplicate is sent once, at its original position.